The past check-ins test still opens that screen by clicking the Person menu item by its id. The check-ins screen now offers it as an overflow entry titled "Past check-ins". The test should open it the way a user does, by choosing that labelled overflow item, and its description should say so, so that it checks what users actually see.

Today PastCheckInsTest opens the past check-ins by calling shadowOf(main).clickMenuItem(R.id.personfragment). That fires the item by id, whatever it is called and wherever it sits. The class comment still speaks of a "Person menu", but the screen now offers the entry in its overflow under the label "Past check-ins". I want the test to pick it the way a user does: open the overflow and choose the item by its visible title. For that I call chooseFromOverflow(main, "Past check-ins"), which probably lives in MyTeamTestBase. Once the id click goes, the shadowOf import and the R import are unused here, so I drop both.

The assertions stay as they are. The summary must show "Release notes are on time now." and the row must count "1 topic · 1 comment". So the test still pins the content and now also pins the label and its place in the overflow. CheckInEndTest's helper openHeldCheckIn keeps the id click for now, and only its comment is renamed. Switching it to the overflow helper as well is worth a later look.